On the vehicle details screen, the owner can toggle availability but has no way to set the vehicle's working hours. A work time picked in the details bottom sheet should be saved to the shown vehicle, and the details should then show the updated vehicle, so owners can tell renters when the vehicle is available.

Today VehicleDetailsIntent only offers things like ChangeAvailability, which runs updateVehicleStatus inside store.intent and replaces the shown vehicle through VehicleDetailsState::withUpdatedVehicle. Nothing sends working hours. The screen is getting a work-time form in its bottom sheet. It reports the chosen range back through a details context, and the screen will dispatch a new intent with the start and end times as strings like "09:00", either of which may be null. I'm mirroring ChangeAvailability: a SaveWorkTime intent that calls a general updateVehicle helper. That helper posts an UpdateOwnerVehicleRequestBody with only startWorkingHour and endWorkingHour set, then swaps in the returned vehicle.

The intent takes the id from store.getVehicle() and not from a vehicle argument, because the sheet does not hold the vehicle. If no vehicle is loaded yet, it simply returns. A test should check that the request carries exactly the given from/to for the current id, that the state then holds the returned vehicle, and that nothing is sent when no vehicle is loaded.